The month tab configurator for the DordeRia screen reaches into opaque, single-letter members of the tab (`tab.b()`, `tab.e`) and reads the activity's `items` list directly. Tab setup should go through the tab's documented custom-view API and the activity's accessor for its items. That makes the intent readable and keeps it working if those internals change. Visible behaviour must stay the same: hidden number badge, month title, and bold last tab.

Today `onConfigureTab` in CompositeCallback formats the month name from `activity.items.get(i)`. It then calls `tab.b()` and reads the custom view back through the field `tab.e` three times: to hide the number badge with visibility 8, to set the title, and to bold the last tab's title when `i == activity.items.size() - 1`. The meaning of `b()` and `e` is unclear from the names. The intent is evidently to inflate `R.layout.layout_tab_task_history` and fetch it back. I'll make that explicit with `tab.setCustomView(R.layout.layout_tab_task_history)` and `tab.getCustomView()`. The CoinsWalletTabConfigurator gets the same treatment so the two tab configurators stay alike.

For the items, I switch to `activity.getItems()` in both the lookup and the last-index check. Direct field access probably no longer compiles or is no longer intended, and that needs a check on DordeRiaActivity. The null guards on the custom view stay as they are, so a tab with no view still quietly does nothing. An out-of-range `i` still throws from `get` before the tab is touched. A test should pin the visible behaviour. Every tab gets the inflated layout with the badge GONE and the month title set. Only the tab at `size - 1` is bold.